The push-message transfer activity no longer builds, because the shared base activity, the SDK identity bean and the context dialog have new member names. It should compile against them again and behave as before: record "push" as the traffic source, then show the pushed action in the dialog.

Right now TransferActivity overrides initViews and initEvents. It builds SdkIdentityBeans with a sou argument and calls ContextDialog.dispatch, passing isTextCentered = true when extendInfo is set. The shared BaseActivity now declares initView and initListener, and the other activities are moving to those names too, so these overrides have nothing to override. I'll rename them and leave their bodies empty, as they are today. The identity bean's source field is now latestTrafficSourceType, and the splash screen already fills it for its own source report. The push path should fill the same field with "push". The dialog's entry point is now show. Probably its second parameter is still the centered-text flag, but I should check that show's second positional argument really means centered text before I pass true by position. The null extendInfo branch still uses the one-argument call.

The flow around these calls does not change: the agreement check, the extras parsing and the try block. A test should open the activity with a push extra, once with extendInfo and once without. It should check that the business property carries latestTrafficSourceType "push" and that the dialog shows actionBody, with centered text only when extendInfo is present.